When a multi-ad carousel fails to load or render, it quietly shows the empty view. The integrator's error callback is never told, so the failure cannot be logged or handled. Such failures should reach the error callback while still falling back to the empty view. Cancelling the load should not count as an error.

Right now the load coroutine in MultiAdCarouselView catches every Exception and only switches to Dispatchers.Main to call showEmptyView(context). The cause is dropped, so an ErrorCallback set by the host app never fires. That catch also traps CancellationException. Cancellation is normal, for example when the scope is cancelled on detach, and swallowing it would show an empty view and, once I add reporting, send a false error. So I rethrow CancellationException before the general catch.

In the general catch, I pass the failure on through the base class's reportError with OsmosError.UNKNOWN and the caught exception as the cause. That function is private today. It needs to become internal and take an optional Throwable, which it wraps into ExceptionHandler. The other ad views (carousel, PIP, interstitial, banner) get the same treatment so they all behave alike. I report before showing the empty view.

Tests should check that a thrown exception reaches the callback as UNKNOWN with the original cause, that the empty view still appears, and that cancelling the coroutine neither calls the callback nor shows the empty view.